The tab focus-icon callback, and the other image-loading code around it, is written against a package path and interface names for the image loader that do not match the library's published API. The callback implements an interface whose class and method names (a_2, a, b) say nothing about what they mean. I want this code to build against the standard Universal Image Loader package and its readable listener callbacks, with the tab icon behaviour unchanged, so that it compiles with the real dependency and is easy to read.

Right now FocusImageLoadCallback implements com.nostra13.imageloader.core.k.a_2 and imports FailReason from the same com.nostra13.imageloader tree. Its three a callbacks are told apart only by overload signature. The one taking a FailReason logs and clears the focus icon through setmIconFocus(null). The one taking a Bitmap wraps the image in a BitmapDrawable and stores it even when the tab is not focused. The two-argument a does nothing, and b clears the focus icon. What these names mean is unclear, and they do not line up with the library as it is published.

I map each method by its parameters onto the com.nostra13.universalimageloader.core.listener.ImageLoadingListener methods. The FailReason one becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, the empty two-argument one becomes onLoadingStarted, and b becomes onLoadingCancelled, which fits a body that only clears the icon. I leave the bodies alone, so failure, cancel and completion still do what they do today. Keeping a thin adapter over the old names would just keep the confusion alive, so I rename in place. The existing @Override annotations will fail the build if any new name is not a method of the interface.

This has to move together with ImageLoadCallback, HomeBackgroundLoader and ImageLoaderWrapper. The wrapper's c_2 and d_2 become DisplayImageOptions and ImageLoader, and the Glide calls b and a_8 become skipMemoryCache, listener and submit. Any other users of the old package probably need the same treatment and still need a look. A test should pin down that a failed or cancelled load clears the focus icon, and that a completed load stores the drawable even on an unfocused tab.